The app's foreground/background check is wrong. Once the app has gone to the background for the first time, `isActivityVisible()` reports the app as visible forever, even while it stays in the background. Callers need a flag that truly reflects whether the app is in the foreground right now.

Right now `activityVisible` starts false and is only written in `onAppBackgrounded`, the ON_STOP handler, where it is set to true. `onAppForegrounded`, the ON_START handler, is empty. So before any ON_STOP the flag is false even while the app is in the foreground, and after the first ON_STOP it is stuck at true. The write is in the wrong handler and has the wrong value. The fix is to set the flag to true on ON_START and false on ON_STOP, so it follows the process lifecycle.

I keep the existing `LifecycleObserver` hooks rather than adding per-activity callbacks. The ON_STOP hook already carries the analytics call, and process-level START/STOP is what "app visible" means here. The field comment also has to be updated to describe the new behaviour. Callers of `isActivityVisible()` probably depended on the broken value and still need a look. A test should check that the flag is true after ON_START and false after ON_STOP, and that it stays correct across repeated cycles.